The union seat container crashes in two cases. Calling reset() on a view whose seat list was never set up throws a null pointer exception. A link update whose display slot maps to a negative index throws an index error. Both should be ignored, so that an odd server payload or an early teardown does not take down the audio room.

Right now reset() loops over seatViews before it checks for null. The later clear() call is already guarded with a null check, so the first loop is the odd one out. If reset runs before any seats are attached, for example on detach, it throws. I'll put the status loop under the same null check rather than create an empty list, so the existing state stays as it is.

In the audio-level update, toSlotIndex turns the 1-based dis_slt into a position. The only check now is position < seatViews.size(). A dis_slt of 0 or below probably gives a negative position, and seatViews.get then throws. I'll add position >= 0 so out-of-range slots on either side are skipped, and update the comment to match. Tests should cover calling reset with null seatViews, and an update where dis_slt gives a negative index, which should change no seat and throw nothing.